Two problems in the makeup code. When eyelash warping fails, the intermediate lash bitmap is never freed, so memory is lost on each failed call. Also, applying lipstick changes the stored lipstick strength, so a second application with the same object ends up at the wrong opacity. Both paths should release their temporary bitmaps and be safe to repeat.

In the eyelash path, abswarp is called on lashlayer, and lashlayer.recycle() only runs inside the branch where warp is non-null. When abswarp returns null, lashlayer is never recycled and its pixels are held until GC, which is costly for large bitmaps. lashlayer is not used after abswarp in that block, so I'll move the recycle to just after the abswarp call so it runs on both outcomes. The composite uses warp, not lashlayer, so freeing it early is fine. I should still check that abswarp doesn't hold a reference to lashlayer or return it as warp.

In the lipstick path, m_com is overwritten with its 0–255 conversion, (int)(m_com / 100.0f * 255). The field is treated as a 0–100 percentage, so a second call scales it again and the alpha drifts. I'll compute the value into a local com255 and use it for both lipstick_imga calls. A test should apply lipstick twice and check that both passes use the same alpha. Another should force abswarp to return null and confirm lashlayer is recycled.